The BelsaroConfig property binders, such as ShowCantFindLinkItemAtTopProperty, extend a base class with an unclear name, `be0.n_2`. Readers cannot tell what they inherit. They should plainly be Kotlin mutable property references, so the code is readable and stays tied to the standard library type.

ShowCantFindLinkItemAtTopProperty extends `n_2` from package `be0`. Its constructor passes that base the receiver, BelsaroConfig.class, the name "showCantFindLinkItemAtTop", the signature "getShowCantFindLinkItemAtTop()Z" and 0. That argument list matches the constructor of kotlin.jvm.internal.MutablePropertyReference0Impl, which is probably what `n_2` stands for. I will extend MutablePropertyReference0Impl directly and change the import, keeping the super call exactly as it is. The class's get and set bodies, below the constructor, probably compile unchanged against the new base, but I still need to check that.

The same swap has to happen in every binder in app.belsaro.config: ErrorMapProperty, the timeout and link-item ones, the title binders and the others. Otherwise some classes keep the unclear base. I also need to see whether anything else still references `be0.n_2` before I drop it. A test should build a binder with a BelsaroConfig receiver. It should check that getName() returns "showCantFindLinkItemAtTop" and that get and set go through to the receiver's boolean property.